The home background screen no longer lines up with the shared helpers and components it uses. The theme color accessor, the gradient background helper, the status bar helper, the favorites data source, the update check, the favorites section and the update, rate and favorite-item sheets have all had their signatures reshaped elsewhere. The screen still calls them the old way, so the app does not build. The screen needs to compile against the current APIs and look and behave exactly as it does today. That covers colors, status bar icons, favorites, the long-press sheet, the update prompt and the rate prompt.

Right now HomeBackgroundContent reads theme colors with MaterialTheme.getExtendedColors(). It builds its gradient layers by passing a modifier into a wrapper, as in gradientBackground(modifier = Modifier.fillMaxSize()). It calls SetStatusBarColor with statusBarColor and isDarkIcons, and fetches favorites with favoritesDataManager.getInitialFavoriteSites(). It triggers the automatic update check with isReview = false. It also wires FavoritesSection, SupportSection, the favorite item sheet, UpdateAppBottomSheet and RateAppBottomSheet with parameter names those composables apparently no longer declare. The same reshaping reaches BrowseScreen, which moves to MaterialTheme.extendedColors, a gradients property and property-style isFullscreen and isWebViewVisible. The new download screen already calls SetStatusBarColor(isDark = ...). So the helpers have been settled, and this file is one of the callers left behind.

I am updating the call sites rather than keeping old-named overloads or wrappers around. Shims would leave two ways to reach the same thing and would let stale call sites hide. Named arguments are already used throughout this file, so renaming them keeps each call readable. Using gradientBackground as a Modifier extension chained after fillMaxSize also fits how the rest of the modifiers here read. I need to confirm that the extension applies the background after the size, the same way the wrapper did with the modifier it was given. If it does, the chained order gives the same drawing.

Semantics matter more than spelling in a few places. For the status bar I keep passing !isDark, matching the comment that a light background gets dark icons. That only holds if the new isDark parameter means "use dark icons" the way isDarkIcons did. The download screen passing !isDarkTheme suggests it does, but I still want to read SetStatusBarColor to be sure. For the update check, isManual = false has to mean the automatic, non-user-initiated path that isReview = false meant. Otherwise the home-state effect would start behaving like a manual check. The initial favorites become a property read. It still happens on every recomposition, and the same list still goes to both the favorites section and the edit sheet, so I only reword the comment to say "read" instead of "called".

The FavoritesSection mapping needs care. The blur flag now lands on a parameter named isDarkTheme, and the background image flag lands on useGradient. The names don't obviously describe what is passed in. I need to look at FavoritesSection to check whether those parameters really mean blur and image. If not, the values being passed are wrong, not just renamed. The other renames map one to one: favoriteSites, onFavoriteLongClick, initialSites, loadUrlFromHome, onSupportClick, onDelete, show, showBottomSheet, onDismiss, onFeedbackButtonClicked and onRateStoreClicked. The callback bodies stay the same. Each rate action still records the choice in the view model before closing the sheet, and the feedback action still navigates to the report screen.

Other callers of these helpers outside this file and BrowseScreen probably need the same treatment. A project-wide build will show any I haven't reached. The fallback gradient colors, the search pill border and background alphas, and the homeSheetBg copy only change their accessor, not their values.

For verification, the build is the first check. Beyond that, a UI test should confirm the following. Status bar icon darkness still flips with the theme. Long-pressing a favorite opens the item sheet, and delete removes it. The rate sheet's dismiss, feedback and store actions each call their view model method and close the sheet. The update sheet shows from the view model flag and hides when home is left. A screenshot comparison of the gradient background would catch a modifier-order change.